Workspaces marked as deleted still come back from the query for accessible workspaces with active projects. This happens whenever they own an active project or have a default settings row. Users can then see and pick workspaces that no longer exist. Deleted workspaces should be left out of that result.

Right now getAllAccessibleWithActiveProjects selects every workspace whose serverId is either the workspaceServerId of an active project or appears in default_workspace_settings. The KDoc even says this holds "even when marked deleted", so deletedAt is never checked. A workspace that was soft-deleted but still has a lingering active project or settings row stays in the accessible list. I want the query to require deletedAt IS NULL and keep the two membership conditions as they are. I'd rather fix this in the SQL than filter in callers, so every consumer of this DAO method gets the same answer. The OR has to be wrapped in parentheses. Without them, AND binds tighter, and deleted workspaces with default settings would slip through the second branch. I'll also reword the KDoc so it states the new rule.

A test should insert workspaces covering each case. One has deletedAt set plus an active project, another has deletedAt set plus a default settings row, and a live one has each kind of link. Only the non-deleted ones should be returned. I should also probably check whether any caller relied on deleted workspaces showing up here.